Push notifications never start in the game. The manifest can declare a push-notification property, but the main activity does not read it and nothing brings push up at launch. When the game is opened from a notification there is also no hook for the push code to call. Games that declare push need notifications to work.

Right now the main activity's startup code handles keep-screen-on and then calls ds(), and it never touches push at all. The push manager reads the "Has-Push-Notification" value through the activity's dU() and calls a static Rs() when a launch comes from a notification, so the activity has to provide both. I'm making dU() a thin final accessor over ConfigFlags.readValue, which returns null when the meta-data is absent. Startup will call PushManager.init(this) only when that value equals "1". I'm comparing with "1".equals(...) so a missing key cannot throw. That makes the gate stricter than the manager's own rule, which forces push off for a value other than "1" but leaves the request unchanged when the value is missing.

Rs() stays an empty static method for now, because the game takes the push data through PushManager itself. I still need to check that the manager's references to ccN and ccA resolve on this class. A test should check that init runs for "1" and is skipped for null and for other values.